On the main screen, back on the first page of a tab is meant to ask for a second press and exit only if that press comes within two seconds. That works once. After the first prompt times out, a later single back press closes the app straight away. Every round should behave the same way, so the app never closes on one stray press.

Today `onKeyDown` sets `isExit` on a first press and schedules one shared `TimerTask` on `exitTimer`. After 2000 ms that task clears `isExit` and sets `hasTask`. A `TimerTask` cannot be scheduled twice, so `hasTask` blocks any later scheduling. The next first press sets `isExit` to true, and nothing ever resets it. From then on, any back press calls `finish()`. I could replace the timer with a timestamp comparison. Instead I keep the timer the class already uses and schedule a fresh `TimerTask` on each first press, then drop `hasTask`. `isExit` is written from the timer thread and read on the main thread, so it becomes `volatile`. Since the timer now gets new work on every round, `onDestroy` should cancel `exitTimer`. There is no overlap between rounds, because a new prompt only starts after the previous task has cleared the flag.

The test has to pin down the repeated case, not just the first one. It presses back, waits past the 2 s window, and does that twice. A third press must then leave the activity not finishing, and an immediate fourth press must finish it. `java.util.Timer` runs on its own thread rather than the Robolectric looper, so the test probably has to sleep on the real clock, a little over 2 s each time.